When the user picks an answer on the question-detail screen, the screen closes, but the calling screen never gets the chosen answer back as the activity result. The only reliable path is the broadcast. The caller should receive the selected answer in the result as soon as the screen finishes. Separately, loading a question image leaves its file stream open every time. That stream should be released once the image is decoded.

Right now `_selectAnswer` is set in `onClickAnswer`, and the screen then finishes. The only `setResult` call is in `onStop`, which runs after `finish()`. By then the result has almost certainly already been handed to the caller, so the caller sees no "EXPLANATION" extra. The fix is to call `setResult(RESULT_OK, …)` with the "EXPLANATION" extra right after `_selectAnswer = kin[1]`, before any path that finishes. I am leaving the `onStop` broadcast and its `setResult` as they are, because the broadcast still carries the answer, including the null case when the user backs out without a valid pick. I am only rewording the comment there so it no longer claims the result comes from `onStop`.

The image loader opens a `FileInputStream`, decodes it, and never closes it. The comment admits this. I will close the stream right after `decodeStream`. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case. A failed close now takes the same "Drawable set Error" logging path and leaves the view's current image in place. I am keeping the existing try/catch shape rather than restructuring it, and the drill screen's loader gets the same treatment.

The test should open the detail activity, click an answer button, and assert two things: the activity is finishing, and its result intent's "EXPLANATION" extra equals the expected answer string, without relying on `onStop`.